The response adapters for the fax-number GraphQL queries implement `fromJson` and `toJson`, but they do not declare the I/O failures that reading from a `JsonReader` or writing to a `JsonWriter` can raise. They should declare `IOException`, consistently across all the adapters, so the adapter classes compile cleanly and callers see the failure in the signature.

The `FaxNumbers` adapter for `GetFaxNumberCountriesQuery` reads with `JsonReader` and writes with `JsonWriter`, delegating to calls such as `Adapters.a.toJson` and `writer.Y("id")`. Its `fromJson` and `toJson` have no `throws` clause. Those reader and writer operations probably throw checked `IOException`. If they do, Java rejects these method bodies, or the exception is hidden from callers. The same gap exists in the sibling adapters: `SetupPrice`, `SetupPrice1`, `Credit`, `ReplacementPrice`, `Countries`, and the `FaxNumbers` adapters of the area-code and custom-number queries. So I'm fixing all of them together rather than just this one.

I'll import `java.io.IOException` and add `throws IOException` to both overridden methods. Method bodies and `RESPONSE_NAMES` stay as they are. Widening a `throws` clause on an override is only legal if the `Adapter` interface methods already declare it, so that still needs a look. Any direct callers of these adapters also have to handle or propagate the exception.

Tests should confirm that the adapters compile and round-trip a `FaxNumbers` value with `id` and `countries`. They should also confirm that a failing reader surfaces an `IOException`.